The screens still rely on the old graphics package and the old softkey callback names, while the shared code is moving to new ones. SoundMenu needs to follow along so that its yes and no choices stay wired to the softkeys and the project builds.

SoundMenu imports GameImage, Graphics and ImageLoader from dormerix.gfx. It overrides onConfirm, which turns sound on and sets SoundSettings.volume to defaultVolume if the volume is 0. It overrides onCancel, which turns sound off and sets the volume to 0. Its onSelect simply returns onCancel(). The sibling screens (GameHud, LanguageMenu, ResetConfirm, ConfirmDialog) are all moving to dormerix.graphics and renaming the handlers to onLeftSoftKey and onBack. That suggests the base class that MessagePanel builds on is being renamed the same way. If so, the @Override annotations here would fail to compile, or, without them, the handlers would silently stop being called.

I only rename things and leave the bodies alone. onLeftSoftKey does what onConfirm did, onBack does what onCancel did, and onSelect now delegates to onBack, so it still means "no sound". I should confirm that MessagePanel really declares onLeftSoftKey and onBack. A test should check that the left softkey enables sound with a nonzero volume, and that both back and select disable it and set the volume to 0.